The category-key and asset-folder constants for frame categories have names that hide their meaning and contain typos: landFramesCat1, Cat4, Cat5 and Cat6 give no hint of greenery, sea, sky or neon, and there are forms like potrait, greenary and dpotraitFramesCat4. Reading the reward-unlock checks in the landscape frame screens means looking up each number. Rename the portrait and landscape keys and asset folders to clear, correctly spelled names. The stored string values and app behaviour must stay exactly the same.

In LandFrameSelectionApi the activity key is compared against Constants twice. Once it copies the matching per-category flag (isGreenRewardedWatched, isNeonRewardedWatched, isSeaRewardedWatched, isSkyRewardedWatched, isMountainRewardedWatched and so on) into isRewardedWatched. Later, when the user earns the reward, the same comparison sets both flags to true. The first four branches use landFramesCat1, Cat6, Cat4 and Cat5. The numbers are not in order and do not match the branch order, so it is easy to pair a category with the wrong flag.

I am renaming the constants themselves and not adding comments beside each use. The names are what readers see at every call site, and a rename changes no string value ("landscape_greenery" and the others stay as they are). Because of that, intent extras, analytics events and asset paths behave the same. The main risk is the mapping. Cat1 becomes greenery, Cat4 sea, Cat5 sky and Cat6 neon. The Cat6 branch has to become landNeonFrames and not sea, and each branch must keep its own flag. I am leaving landmountainFrames, landdesertFrames and landsunmoonFrames alone.

The same rename has to reach ActivityLandFrameSelection, the keys and folders arrays in LandscapeCategories, and the portrait equivalents. The portrait keys get names like portraitGreeneryFrames and portraitSeaFrames. The asset folders get names like portraitMainFramesAssetFolder and landGreeneryFramesAssetFolder. Any portrait screens that use the old names need the same care, and the compiler will flag any I miss. The tests that refer to the old names, such as the landscape editor's expected extra and the main screen's asset path, only need their references updated. Their assertions on the values should still pass without change, and that is the proof that nothing moved.